Several variable and parameter names in the barrel-sensor and job-detail code say the wrong thing, which makes the logic hard to follow and easy to break. The flag for "no previous barrel sensor state yet" is called isRemoved, even though it means the first reading, and sits right beside a separate barrelRemove parameter. The parsed DeliveryChecklistData is held in jobsBarrelDetail. Similar mismatches exist elsewhere: a JSON array named jsonObject, and a customer job id named idJobStock. Each name should describe what it holds. Behaviour must stay exactly the same.

In barrelUpdateData, a local boolean called isRemoved is set to true when jobHelper.prevStateValue is null. That check runs before the loop updates prevStateValue, so the flag means only one thing: this is the first barrel reading seen. The existing comment has to spell that out because the name says something else. The flag is then passed as the first argument of updateRequestAndReplaceFragment. There it picks the branch that replays queued MyHelper.barrelUpdateUrl entries or sends the current state. The second parameter, barrelRemove, does relate to a barrel being removed. Having isRemoved and barrelRemove side by side invites someone to mix them up.

I will rename the local and the parameter to isFirstReading in barrelUpdateData, in the updateRequestAndReplaceFragment signature, in the if test inside it, and in its Javadoc. Once the name carries the meaning, the comment no longer needs to explain it. It can just say the value is worked out before the loop updates prevStateValue. I considered merging the two booleans or turning them into an enum. That would change call sites and the branching, and this pass should not change behaviour. A Java parameter rename does not affect callers, which pass positional booleans. So callers elsewhere compile unchanged, though I will still look at them to check they pass a first-reading meaning in that slot.

In the checklist method further down, jobsBarrelDetail is built from barrelDetail.getString("DeliveryChecklistData"). Only the riskAssessment checklist and term-condition ids are read from it. Calling it deliveryChecklistData matches the key it comes from and stops it looking like a second barrelDetail. The pickup/delivery branching and the isChecklist and isTermCondition logic stay as they are.

The same kind of fix belongs in the other files. In ItemApprovalFragment, the value named jsonObject is a JSONArray parsed from items_json, so it becomes itemsArray. That applies everywhere it appears: the loop bound, the getJSONObject calls, the db.updateJobItems argument, and the final jobObj.put. In DoJob's group-job loop, idJobStock actually holds idJobCustomer and is passed to setJobStatus and deleteDTRiskDataByJobId, so it should carry that name. I will leave the existing comments and the write pattern in these blocks alone. Changing what happens is a separate question.

For edge cases, a rename only breaks things if a usage is missed or a new name shadows something already in scope. I will check that isFirstReading, deliveryChecklistData, itemsArray and idJobCustomer do not clash with existing fields or locals in those methods. I also need every occurrence inside the try blocks and loops to be updated, so nothing falls back to an outer variable. Subclasses of BaseFragment that override updateRequestAndReplaceFragment keep working whatever their parameter names are. I will still look at them, and rename there too where the meaning is the same.

Tests should confirm nothing changes. A first reading, where prevStateValue is null and the queue holds URLs, still sends each queued URL once for the current job and leaves the queue empty. A later reading does not take that branch. The checklist and term-condition flags still come out the same for pickup and delivery when the ids are empty or present. Approving an item still writes the updated items_json with the new serial number. A group job still sets status "0" and deletes risk data for each idJobCustomer.